Punishing one's own staff has to work the way a user actually meets it after logging in. The main screen syncs the company's organization onto the phone. The new-punishment form's unit dialog should then offer that organization's departments, such as 财务部, 物资设备部 and 工程管理部. The person picker should list the people of the chosen department and hand one back to the form. Once saved as a draft, the record should show that department and person in my list and again when its form is reopened. Today only the picker is exercised, on its own, with a department id fed in by hand.

The current coverage of this area is a single test that opens RPChoosePeopleActivity directly with an inoutId of 3001 and a name of 工程管理部. It waits for two rows, clicks the second and reads "1003" and "王秀兰" out of the result intent. It shows the picker can list a department's people when given an id. It says nothing about where that id comes from in real use, or what happens to the choice once it reaches the form. A real user arrives through the menu with an organization synced by the main screen. If the form's unit dialog is not fed from that synced data, or the draft does not keep the department and person, the picker test still passes.

So I want to replace it with one test that follows the user's path. It logs in and builds InformationActivity so the organization sync runs. Then it opens the manager menu, starts a new record, and fills the form. I sync through the real screen rather than writing rows into the ContactBeanDao myself. The point is to catch a mismatch between what the sync stores and what the form reads. Seeding the table by hand would only repeat my own assumptions about its shape.

The contact table probably holds ordinary contacts alongside organization entries. The wait therefore counts only rows whose IsContact is not "1" and expects 3 before moving on. Without that wait the unit dialog could open against an empty table. I choose "个人" as the unit type and answer the project picker with a result for project 5001. Then I assert that 财务部 and 物资设备部 are both offered before clicking 工程管理部. That way the test proves the dialog lists the whole synced organization, not just whatever happens to be clicked. After that the duty-man field opens the picker, and I check it lists the chosen department's people. Picking 王秀兰 must come back into sp_new_dutyman through the form's own result handling, not just sit in the result intent.

On the read-back side, the draft should be the fourth row in my list, and its company line must read "责任单位/部门：工程管理部". Reopening it loads asynchronously, so I wait for sp_new_unit to have text before asserting the department, the person and the unit type. The unit type was chosen as "个人" but should read back as "自有人员". I'll confirm that this is the label the saved type maps to in the form, not a coincidence of the fixture.

Beyond the test, the form's unit dialog and the draft save and load probably need to take departments and the person from the synced organization. I still need to look at how NewRPActivity builds that dialog and what it sends with the draft. The test relies on helpers in Screens that may not exist yet: login, inDialogs for finding dialog text, and handBack for delivering a picker's result to the calling activity. The fixtures probably also need the organization and the fourth list row, and both still need checking.

What the test should pin down is the whole chain: synced departments reach the dialog, the chosen department drives the picker, and the picker's choice fills the form. It should also pin down that the department and person survive a save as draft, both in the list row and in the reopened form.